The start screen no longer builds. It imports packages the project does not have: the Play Services exception and provider-installer classes under odd short package names, and an exception handler class from an unclearly named package. It also calls helpers under names that do not exist in the project's PlayerUi and ReceiverUtils classes. The start screen must compile again and use the real Google Play Services classes and the project's own helpers. Its startup must stay the same: crash handling set up before super.onCreate, the security provider installed, the connectivity receiver registered and unregistered, then the device check and launch.

Today onCreate installs a default uncaught exception handler built from CustomizedExceptionHandler("StackTraces"), before super.onCreate. It sets AppHelper.rewardEarned from PlayerUi.isTablet. It calls installSecurityProvider, which runs ProviderInstaller.installIfNeeded and logs ServicesRepairableException or ServicesNotAvailableException. After the start flow, it loads the device id and calls launchMainActivity. The connectivity receiver goes through ReceiverUtils.register and ReceiverUtils.unregister. The imports for these come from the packages playservices, providers and unnamed, and none of those packages exist here. PlayerUi and ReceiverUtils do not expose the method names the activity calls either, so the file fails to compile.

The fix is to point each reference at what exists. ProviderInstaller comes from com.google.android.gms.security. The two exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException from com.google.android.gms.common. The catch keeps its multi-catch and still only logs. I install the class's exceptionHandler instead of building a CustomizedExceptionHandler, and the installation stays ahead of super.onCreate. rewardEarned reads PlayerUi.isLargeScreen. The final step calls checkDeviceAndStart(AppHelper.deviceId) instead of launchMainActivity, so the device check runs before the main screen opens. I could recreate the missing exception handler class, but using the activity's own handler avoids a one-off class. Before relying on them, I still need to confirm that exceptionHandler, isLargeScreen and checkDeviceAndStart exist with those signatures. loadDeviceId has to run first so that AppHelper.deviceId is set.

ReceiverUtils in app.config provides registerReceiver and unregisterReceiver. From TIRAMISU it registers with RECEIVER_NOT_EXPORTED. Its comment says system broadcasts still reach a not-exported receiver, so the CONNECTIVITY_ACTION receiver keeps working. unregisterReceiver still throws IllegalArgumentException for a receiver that is not registered, and the existing try/catch in unregisterConnectivityReceiver logs it. That behaviour carries over unchanged. Other callers probably need the same renames, and PlayerUi replacing the old logging helper elsewhere suggests a wider sweep, which still needs a look.

A test should pin down the following. The activity compiles and starts. The default handler is set before super.onCreate. Failures from installIfNeeded are logged and startup continues. On API 33 and later the receiver is registered with the not-exported flag. Unregistering twice does not crash. The start path reaches checkDeviceAndStart with the loaded device id.